The paging scroll listener for the user search screen stores its `UserSearchFragment` in a field called `adapterHolder`. It is not an adapter holder; it is the fragment whose loading flag and load task the listener drives. The name should say what the object is, so readers are not misled.

`PagingScrollListener` keeps a public final reference to a `UserSearchFragment`, named `adapterHolder`, which it takes in the constructor. In `onScroll` it fires only when the first visible row is past 0 and the last row is visible. It then checks the fragment's `loading` flag, sets the flag, fetches the activity as a context, and starts `new LoadUsersTask()`. None of that involves an adapter, so the name leads readers astray. Sibling listeners have the same kind of misleading name, such as `listener` in `ListPagingScrollListener`, and I am renaming those to `fragment` as well for consistency.

This is a pure rename of the field and the constructor parameter, and behaviour stays identical. I leave the unused `context` local alone for now. Because the field is public, any outside code that reads `adapterHolder` has to be updated, so I need to search for it. Compiling the project is the real check. A test could confirm that scrolling to the end starts a load only once while `loading` is true.